Tapping the supporter icon in the pack shop jumps straight to the subscription management screen, with no acknowledgement of the user's support. Supporters should first see a thanks message over the current screen, and tapping that message should take them on to the subscription screen.

Today SupporterListener.onClick calls ManageSubscriptionScreen.show with the navigator's current screen, which pushes the subscription screen at once. I want a thanks overlay shown as a menu over the current screen, with the subscription screen as the tap-through target. The overlay needs the subscription screen object without it being shown yet, so ManageSubscriptionScreen gets a get(back) that builds the singleton if needed and sets its back screen. show(back) stays and simply shows get(back), so other callers keep working. The thanks item takes both the current screen and that target and goes through NavigatorInstance.showMenu.

One side effect: with a menu on top, getCurrent may no longer be the main game view. PurchaseManager casts getCurrent to BaseGameView when it handles owned products and marks a pack purchased, and that cast would fail. Those spots should use getMainView instead. A test should check that a tap puts the thanks item up over the shop, and that tapping it then shows the subscription screen with its back set to the shop.